The auto-capture camera's parameter names no longer match what the values do. Options called minConfidence, showOverlay and imageQuality, and a button called autoScanButton that actually toggles the flash, make the fragment setup misleading. Parameters should be named for their real roles so callers configure the camera correctly.

Today AutoCameraFragment builds the camera with scanMarginRatio = 70.0f, minConfidence = 5, showOverlay = true and imageQuality = 30. AutoCaptureCamera passes those values in order into the analyzer, whose matching slots are stableFramesRequired, loggingEnabled and the light-level setting. So 5 is really a count of stable frames, true really turns logging on, and 30 is really a low-light threshold. The camera's autoScanButton is also wired to toggleFlash(), and in DocumentObjectAnalyzer the slot called confidenceThreshold receives scanMarginRatio while enableTracking receives showBoundingBox. The values already reach the right places by position; only the names are wrong.

I am renaming rather than reshuffling, so every value stays the same. The fragment's named arguments become stableFramesRequired, loggingEnabled and lowLightLevel. In AutoCaptureCamera, autoScanButton becomes flashButton. The analyzer's misnamed fields become scanMarginRatio and showBoundingBox, and the DetectedObjectGraphic call needs updating to match. In onDocumentDetected, the callback parameter named lightness is really a bitmap, so I rename it too. That means checking the DocumentCallback interface and any other implementers so the names agree. Any other callers that use the old names as named arguments will stop compiling, so I need to search for them. A test should confirm that 5, true and 30 still arrive as the stable-frame count, the logging flag and the low-light level.